The static accessors on the live-playlist activity, which the response handler and adapter classes use, have names that are inconsistent with those on sibling activities such as the highlight screen. Examples are getItems, getLoadedItems, getGridView, getCachePrefs, getOutgoingIntent and getPrefsB. The response handler's class name is also tied to the activity name and does not follow the shared naming scheme. The goal is to rename these accessors and the handler to the vocabulary used across the other screens, so the helper classes read the same way everywhere. Behaviour must not change.

The activity exposes its private state through a set of public static accessors that take the activity as an argument. These return the item id, category type, item list, loaded items, grid view, cache prefs, outgoing intent and two SharedPreferences fields. Helper classes in app.playlist call them because they cannot reach the private fields. The response handler is constructed in the setup method and stored in listenerB. The accessor names are ad hoc, and HighlightActivity is being moved to a common set of names such as getFetchedItems, getListView and getPrefs. I want this activity to match, so that the handler code follows one pattern.

I am renaming only, with no signature or body changes, because the helpers depend on the exact static names and every body just returns a field. The new names are getCacheKey for itemId, getForwardedExtra for categoryType, getItemList, getFetchedItems, getListView (it still returns the GridView field), getFallbackPrefs, getLaunchIntent and getPrefs for prefsB. The response handler becomes LiveResponseHandler, and both the import and the construction in the setup method need updating. Some accessors keep their names, including setLoadedItems, getProgressBar and getPrefsA; the new handler still calls those. The underlying field names are not in scope here.

The main risk is a caller still using an old name. Java will flag that at compile time, but I need to look at every class in app.playlist that calls these statics: the adapter, the click listener, the load callbacks and the old response handler file, which probably has to be removed or replaced. Renaming getGridView to getListView while it still returns a GridView may look odd. I accept that for consistency with the highlight screen. The caching logic in the handler converts the item id with (long) to build a prefs key. That stays as it is, only reached through getCacheKey now.

Because nothing about behaviour changes, a build that compiles cleanly is the main check. Beyond that, a test should confirm that a successful response still appends the parsed items, writes them to prefsA under the item-id key, hides the progress bar and sets the adapter. It should also confirm that a failure still falls back to the cached JSON under that same key.